When a slideshow uses two songs and only the first one is trimmed with its range bar, the second, untrimmed song is not cut from its own beginning in the rendered music. It seems to inherit the first song's trim start, so the rest of the soundtrack is wrong. An untrimmed song that follows a trimmed one should start at its beginning and fill the remaining time, so the output audio matches what the user chose.

In the MainActivity code that cuts each selected song, `min` is set from `getStartDuration()` times 1000 only when a start duration exists. There is no else branch, so for an untrimmed song `min` keeps whatever value it already had. That is probably the start of the previous song that was processed. After the first song is trimmed to start at 00:02, the second song is then also cut from about two seconds in. The simplest fix is an explicit `min = 0` in an else branch, with a short comment. An untrimmed song means "from the start". I would rather not reorder or restructure the loop. I still need to check how `max` is derived for the untrimmed case, so that the fill-the-rest length comes out right once `min` is zero.

For the test I add a case in RenderTest. It loads three photos and adds two 10-second tones. It opens the music settings and drags the first row's range bar to roughly 00:02–00:04. Then it renders and probes `output.mp3`, asserting a duration of about 6 s with a 0.3 s tolerance. That pins down that the total soundtrack still covers the expected length after the trimmed song. Reusing the drag helper from AddMusicTest means dropping its `private` modifier so that RenderTest can call it.